Synchronous calls in the purchase client wait for a single wakeup of up to 3000 ms, and they sometimes give up early or run on after they have been cancelled. An interrupt is printed and then dropped. Login responses that arrive very quickly can be missed. Calls should wait for a real result or the full timeout, stop cleanly as a disconnect when interrupted, and always deliver the login result.

Today the blocking path calls lock.wait(3000) once. Any notify, or a spurious wakeup, ends the wait even when results[0] is still null, and that null is then reported as an error. An InterruptedException is only printed. The interrupt flag is lost, so the call carries on against a billing client that, as I understand it, dispose clears while it interrupts the task. I'll wrap the wait in a loop on results[0] == null, bounded by a System.nanoTime deadline, so a plain timeout still behaves as before. Each wait gets the remaining milliseconds, floored at 1 so it never becomes wait(0), which would block with no limit. On interrupt I restore the flag. After the synchronized block I check Thread.interrupted() and throw a OneStoreException with RESULT_SERVICE_DISCONNECTED. That call also clears the flag again, so the caller sees the exception rather than an interrupted thread.

In the login path, pendingLoginListener is assigned only after safedkStartActivity returns, so loginReceiver can fire before the listener is there. It is also assigned after the catch blocks, which leaves a stale listener when getting the login intent fails. I'll assign it just before starting the activity. Tests should pin down three things: an early notify without a result keeps waiting, an interrupted call throws the disconnect result, and a fast login response reaches its listener.